The review-row click handlers in the reviews controller package refer to the review type as a member nested inside ReviewFragmentsInterfaces. That probably no longer matches how the type is declared, so these handlers fail to resolve it. They should refer to the type under its current name so the package builds again.

This handler, ReviewRowViewController$5, opens the feedback flyout for the like and comment icons. It stores the review, a pageId it never uses, and the controller. Its field and constructor are typed through a nested-member import of ReviewFragmentsInterfaces.ReviewWithFeedback. The type is probably now reachable only as the single identifier ReviewFragmentsInterfaces$ReviewWithFeedback. It is unclear why the name contains a dollar sign, but that is the name that resolves. I will change the import, the field type and the constructor parameter to that name and leave the behaviour alone.

Adding an alias or wrapper type instead would spread a second name across the code for the same thing, so I prefer the plain rename. The same fix is needed in the sibling handlers $1, $3, $4, $6, $7 and $9. It is also needed in ReactionReviewUpdateHandler$2, whose onViewerReviewUpdated signature must still match its subscriber base class. That base class still needs checking. A compile of the package is the main test, plus a check that the handlers' constructor signatures still match how ReviewRowViewController creates them.